The DPS beam direction code picks the wrong azimuth sector. A beam at 0° should land in the sector centred on north, but it currently falls into the next one. Sectors should be centred on multiples of 30° so stored direction codes match the real beam azimuth.

After ExtMath.rangeAngle_deg normalises the angle, the code adds 30, wraps with %360 and integer-divides by 30 to get one of 12 bins. Adding a full bin width does not centre anything. It only rotates the bins by one, so bin 0 covers 330 to just under 360. That puts 0° in bin 1 (code 2) and 30° in bin 2, each sector one step off. The existing comment's examples are correct arithmetic, but the bins they describe are not centred on multiples of 30.

Shifting by half a bin, 15°, makes bin 0 span 345° to just under 15°. That centres every sector on a multiple of 30 and leaves the 1–12 range and the 360 guard unchanged. The comment examples need updating to match. A test should pin 0° and 350° to code 1, 14.9° to 1, 15° to 2, 45° to 3, and 344.9° to 12, because exact half-bin values round upward.